The share-sheet-as-picture test waits for the share intent with its own hand-written loop: it sleeps, idles the main looper, polls for a started activity, and then asserts the result is not null. Other calc tests are moving to one shared way of waiting. This test should follow it too, and a timeout should say plainly what never happened, here that the picture was never sent.

Right now ShareSheetImageTest fires calc_act_shared_sheet and then runs up to 100 rounds. Each round sleeps 50 ms, idles the main Looper, and asks shadowOf(viewer).getNextStartedActivity() for a started intent. After the loop, assertNotNull(send) is the only check that an intent was started. If it fails, the message says nothing about what was expected. The same sleep-and-idle pattern is duplicated across the calc tests. CalcEditorScreens.waitFor and FindTextTest's next helper are being replaced by host.Wait.until, which takes a description and a condition, so this test should use it as well.

getNextStartedActivity consumes the intent it returns. The condition lambda therefore has to keep whatever it gets, because polling again would lose it. A one-element Intent array captured by the lambda does that, since Java lambdas cannot assign to a local. After the wait, the rest of the test stays as it is: it unwraps ACTION_CHOOSER and checks for the image/png type. The Looper and assertNotNull imports are no longer needed. I still need to check that Wait.until idles the main looper itself, because the old loop depended on that for the sharing task to post its intent. The test should still pin down that an intent is started and that the shared type is image/png.